When joining a red envelope from the result dialog fails, the user gets no feedback. Plain error messages are silently dropped. On an insufficient-balance code (4001), the generic code handling runs as well as the dedicated dialog. Failures should be visible, and that case should show only its own dialog.

In getParticipate, the ResponseListener's error(String msg) has an empty body, so a plain failure does nothing visible. onCodeError calls super.onCodeError(code) first and then, for 4001, also shows a ToastDialog with money_not_enough. The base handling probably shows the code's message. If so, the user sees two messages for insufficient balance, and other failures depend only on the base class. The doc comment even says plain errors are ignored.

I'll make error show the message with ToastUtils.show(msg). I'll move the super call into an else branch so 4001 gets only its dedicated dialog and every other code keeps the base behavior. I'll also update both comments to match.

I still need to check what the base onCodeError actually does, and whether msg can be null or empty before it reaches the toast. A test should check three things: a plain error shows a toast, 4001 shows only the ToastDialog, and another code still reaches the base handler.